When a crate payload is encoded with a null entry in its rewards list or its crates list, the count written to the buffer is larger than the number of entries actually written. The decoder then reads past the real data and the packet is corrupted. The count should match what is serialized so the payload still decodes cleanly.

The encoder writes a length prefix with method_10804 from rewards.size() or crates.size(). It then loops over the list and writes only the non-null elements, and silently skips nulls. So any null in either list leaves the prefix larger than the number of entries that follow. The reader probably loops that many times, so it would misread the fields after the list or run off the end of the buffer.

I could make the loop write placeholder entries for nulls, but that would invent data. It is simpler to count the non-null elements and write that as the prefix, via a stream filter on Objects::nonNull cast to int. The skipping logic stays untouched, and the prefix then matches what is written. I'll add the java.util.Objects import. A round-trip test should encode lists with nulls mixed in, decode them, and check that the decoded size equals the non-null count and that the fields after the list are intact.